The Robolectric tests that start MainActivity never shut it down. Each test leaves its windows and compositions running, so pending frames or work can leak into the next test. Every activity a test opens should be closed when that test ends, and this should be the same across all test classes.

Right now MainActivityTest starts the activity with Robolectric.buildActivity(MainActivity::class.java).setup().get() and keeps no reference to the controller. Its tearDown only calls stopKoin and clears the WorkManager delegate, so the activity is never paused, stopped or destroyed. SettingsScreenTest already hit this problem. It keeps its own list of ActivityController instances and tears them down, with a comment saying that closing the windows ends their compositions so that no frame is left pending for the next test. Copying that list into every test class would repeat the same code many times.

Instead I move it into testsupport. A launch(Class) helper builds the activity, runs setup and records the controller, and it returns the controller so that AdsAndUpdateTest can keep using it. A closeActivities() helper tears down whatever was recorded. In this file, tearDown calls closeActivities() first, before stopKoin, so the activities close while Koin is still available to them. The helper should swallow errors from activities that a test already finished, as SettingsScreenTest does with runCatching. It should also idle the main looper and clear its list so that nothing is carried over. The same switch applies to the other test classes, including ComponentActivity launches. One thing a test should check is that a second launch in the same test, as in SettingsScreenTest, is also closed.